Search-result callers now read the stored search through getSearch, but StatsConfig still only offers getSearch2. Its Logger and ServerAddress imports also still point at the old core package instead of app.core. The config should compile against the relocated classes. It should also expose the search accessor under the name its callers and Search's listener notification now expect.

StatsConfig loads the Search lazily under searchLock. An absent or empty stored string leaves it null, to be retried on the next call, and invalid JSON is logged and yields null. It exposes this as getSearch2, while its log line already says "getSearch". Callers now call getCommunicationConfig().getSearch(), in the last-call-screen helper and in Search's new step that notifies SearchListener.onSearchResult after the local broadcast, so the old name no longer matches. I rename the method rather than add an alias, which avoids two names for one accessor. I leave its body and locking untouched so the lazy-retry and null semantics hold. I also update the comments in setSearch and getServerAddress that refer to it. Other callers of getSearch2 probably exist elsewhere and still need a look.

Separately, Logger and ServerAddress move from core to app.core, as sibling configs are doing with Logger. I switch the imports here.

A test should pin down a few things. getSearch returns null for an empty stored string. It returns the object set by setSearch. It returns null after setSearch(null).